The "Mahnungen" tab in the invoice editor does not list a document's reminders: a reminder stored for an invoice does not show up there, so it can be neither seen nor deleted. The tab should list each stored reminder and let "Löschen" remove it.

In ReminderPanel the ColumnTable is set up with addColumn("R_MAHNUNG", null), as if the table name were just another column without a caption. The comment above that call only says the header stays blank. Nothing there says where the rows come from. That is probably why the list stays empty for a document that has a reminder: R_MAHNUNG is not a column, and the manager is never told which table to read from. The fix is to declare R_MAHNUNG as the source table with setFromTable, keeping the null argument. The real columns STUFE, DATUM and GEBUEHR stay as they are, with STUFE still drawn by FormattingCellRenderer(3).

I still need to check that the manager filters the rows by the editor's document, so other invoices' reminders don't leak in. A test should insert an R_MAHNUNG row for one invoice and open the editor on the Mahnungen tab. It should expect exactly one row, then press "Löschen", answer "Ja", and confirm the reminder is gone.